The Robolectric tests for predictions, redeeming, account and live score each keep their own private copies of the same helpers. These cover typing into a field, reading the latest toast, waiting for a list row, opening a row of the More tab, and signing up and logging in from the launcher. The copies have to be kept in step by hand, and a fix to one is easily missed in the others. I want one shared set of these helpers that every test class uses. The redeem history test should still be able to check the number that was signed up with.

Right now PredictionTest has its own private static copies of toastAfter, row, openRow, loggedInMore and type. RedeemTest has the same toastAfter, row, openRow and loggedInMore, and it also keeps a private static field, number, that remembers the mobile number loggedInMore() signed up with. AccountTest and LiveScoreTest each define their own type(Activity, int, String). All of these extend AppHarness, which already holds launch, click, next, until and the dialog-text helper. The shared flow belongs there too.

The flow in loggedInMore is long. It launches the splash, waits for MainActivity to be started, and builds it with an ActivityController. It taps l_loutmyprofile, opens linLogin and pauses the controller. Then it grants READ_PHONE_STATE, signs up with a random ten-digit number starting with 9, and waits for registration to finish. It logs in, waits for login to finish, resumes the controller and idles the main looper. Having two copies of this means any change to the login screens has to be made twice. It is the main reason to consolidate.

I'm moving the helpers into AppHarness as package-private statics, not into a separate utility class. The tests already inherit from AppHarness and call its other statics unqualified, so the call sites stay the same. I'll keep the signatures as they are. The one change is that row and openRow take Activity directly, because AppHarness already imports android.app.Activity. AppHarness needs new imports: Manifest, RecyclerView, CheckBox, EditText, ThreadLocalRandom, ActivityController and ShadowToast. It already has Intent, Looper, Robolectric, RuntimeEnvironment and shadowOf.

RedeemTest's private number field is the tricky part. Before, loggedInMore in RedeemTest wrote to it, and the history test compared tvContact against it. If the helper moves up and the field stays in RedeemTest, nothing ever writes to it. So the harness needs its own static field, loggedInNumber, that the shared loggedInMore sets. RedeemTest then asserts against loggedInNumber. It is static state that carries across tests, but each test calls loggedInMore before reading it, so it always holds the latest signup. I need to check that the shared copy really assigns loggedInNumber. PredictionTest's copy used a local variable, so that assignment has to come from RedeemTest's version.

After the move, the duplicate imports in each test become unused. PredictionTest no longer needs assertTrue, shadowOf, Manifest, Looper, CheckBox, EditText, ThreadLocalRandom, Robolectric, ActivityController or ShadowToast. It still needs RuntimeEnvironment for installed(), plus RecyclerView and View. RedeemTest likewise drops Intent, RuntimeEnvironment and the rest. AccountTest and LiveScoreTest only drop their EditText import and their type method. AccountTest keeps CheckBox, and it probably still uses Activity elsewhere. Its moreTab and grantPhoneState helpers stay as they are.

No new behaviour needs to be tested. The measure of success is that every existing test in the four classes compiles against the shared helpers and passes unchanged. The redeem history assertion on tvContact is the one that proves loggedInNumber is written by the shared signup flow.